The helpers in `RuCommonTools`, such as the URI-to-path resolver, the blacklist check, and the region and online-status formatters, have to be reached through that object name. Callers across the app should be able to use these helpers directly as plain package-level functions in the tools package. Call sites would then read more simply, and the code would match idiomatic Kotlin.

In this post screen, the multi-select gallery result walks `clipData` and resolves each item's URI through `RuCommonTools.getRealPathFromUriRu(mContext, uri)`. It then adds `.orEmpty()` to the result in `fileUrlList`. The helper is becoming a top-level function in `com.zenvovo.ruby.tools`. So this file only needs the `RuCommonTools` import swapped for a direct import of `getRealPathFromUriRu`, with the call made unqualified. The arguments and the `.orEmpty()` handling of null stay as they are, so a path that cannot be resolved still lands in the list as an empty string. I leave the loop and everything else untouched.

The same swap is needed wherever `RuCommonTools` is referenced. That includes the edit screen, the conversation screen, the following and ranking view models, the following fragment and the anchor details entity, where `blacklistBlocking`, `getRegion` and `isOnLine` get the same treatment. Any remaining reference to the old object would stop compiling, so that is the main check. A test would probably only need to confirm that selecting several images still yields one path entry per selected item.